LevelInfoPanel still draws through an unclear graphics type, `ab` from `a.a.b`. Almost every other drawing class in the package has been moved onto the standard MIDP `javax.microedition.lcdui.Graphics`. Because of this mismatch, callers that hold a real lcdui Graphics cannot pass it to `showLevelInfo`, and the build depends on a stray package. The panel should accept the same standard Graphics context as the rest of the UI.

Right now `showLevelInfo` takes an `ab` and imports `a.a.b.ab`. The body only builds the level text from `transitioning`, `strings`, `shopScreen.levelBonuses[level - 1]` and `cost`, then hands it on for drawing. The other classes in the package have each been moved from their own assorted graphics imports (`engine.ui.graphics`, `platform.ui.gfx`, `app.game.base` and so on) to `javax.microedition.lcdui.Graphics`. That leaves this panel as the odd one out. Callers such as the game screen probably pass the lcdui context now, so the parameter type has to match.

I only swap the import and change the parameter type to `Graphics`. I am not adding an adapter or wrapper, because the rest of the code already uses the standard type directly. The string assembly stays exactly as it is, including the level-10 branch that adds `strings[5]`, the `%` on the third and fourth bonuses, and the `level - 1` indexing that throws for level 0. I should still check that whatever draws with `g` further down only calls methods that lcdui Graphics actually has. A compile of the whole package should pin this down. A quick render of level 1 and level 10 would confirm the text is unchanged.